The photo-result handling in the site edit and add screens matches bare numbers 0, 1 and 2 for camera, gallery and KitKat gallery. Those numbers must agree with whatever the photo picker dialog uses to start those intents, but nothing ties them together. A mismatch would silently drop the user's chosen photo. The codes should come from one shared definition, so the screens and the picker cannot drift apart.

Today onActivityResult in EditSiteActivity switches on literal request codes. Case 0 reads the already-set fileUri, case 1 resolves a gallery content Uri, and case 2 asks KitkatImageUriHelper for the Uri. Any other code is ignored. AddSiteActivity has the same switch with the same literals. The picker, SetPhotoDialog, probably launches these intents, so it holds the other side of the contract. If it ever used different numbers, both screens would fall through and ignore the result with no error. That is the risk I want to remove.

I'll have SetPhotoDialog own named constants, REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_GALLERY_KITKAT, and switch on those in both activities. An enum doesn't fit here, because request codes are plain ints and have to be compile-time constants to work as case labels. The branch bodies stay as they are, and the doc comments should describe the codes by role instead of by number. I still need to check that the dialog's startActivityForResult calls use the same constants. A test should start each kind of pick and confirm that the matching branch runs: fileUri is updated for gallery picks, the photo-changed or hasPhoto flag is set on RESULT_OK, and cancelled results or unknown codes leave that flag alone.